The model classes, SelfAndPlan included, tag their fields with a JSON key annotation, b_2 from m6, whose meaning is unclear. Each field should be tied to its JSON key with Gson's standard annotation, so the mapping is clear to readers and Gson applies it to every request body and response class.

Right now SelfAndPlan marks DietaryPlanning with b_2(value = "dietaryPlanning") and Selfs with b_2(value = "selfs"). The Java field names are capitalized and the keys are lower camel case, so the mapping only works if the JSON layer honours that annotation. It is unclear what b_2 is, so I can't be sure it does. I'll switch every model to Gson's SerializedName and keep each key string exactly as written. The keys are case-sensitive.

I could rename the fields to match the keys, or set one Gson FieldNamingPolicy instead. A single policy fails because request bodies use PascalCase keys like "PageIndex" and "DietaryPlanning" differs from "dietaryPlanning". Renaming would also break the getters and the Selfs field/type naming described in SelfAndPlan. Both lists should still be null when their keys are missing. ContactUsBody's doc comment still mentions b_2 and probably needs rewording. A test should parse JSON with "dietaryPlanning" and "selfs" and check that both lists fill, and that absent keys leave them null.